The desktop start test checks the wheel letters on the first level screen with a single assertTrue over a sorted-stream expression. When that check fails, the message only repeats the whole output line, not what the sorted letters were. I want the check to read plainly and, on failure, to report the expected letters next to the actual ones.

Right now the test takes the text after "wheel=", trims it, sorts its code points through a stream collected into a StringBuilder, and asserts in one boolean that the length is 3 and the result equals "ACT". The failure message is just the line. So a wrong letter, an extra letter, or a missing one all look the same, and the stream expression is hard to read.

I'll turn the trimmed wheel text into a char array, sort it with Arrays.sort, and use assertEquals("ACT", new String(wheel)). That also drops the separate length check, since equality with a three-letter string already fixes the length. Order still doesn't matter, because the wheel may be shuffled. The test needs imports for assertEquals and Arrays. The earlier assertion on the "LEVEL_SCREEN level=1 words=3 wheel=" prefix stays as it is.